DocumentListData does not carry the project-level actions or the review cycle result options. Both of its accessors for these return nothing useful and have no concrete type. Callers building or reading the document list cannot find out which actions the user may take on the project, and cannot list the possible review results. The class should hold both values and return them with proper types, as it already does for its other fields.

Right now getProjectActions and getResultOptions are generic methods that always return null. The type is inferred from each call site, so a caller cannot tell what it gets back and always gets nothing. Every other property of DocumentListData, such as documentListRows or objectPlannerIdToActions, is a private field with a typed getter and setter. These two are the odd ones out. The fix is to give them fields of their own. Project actions are a set of action names, so I'm using Set<String>: membership is what matters and order does not. Result options become a List of ReviewCycleResultOption, which needs an import from the dto package. The neighbouring ReviewProtocolData keys its result options by id, but here a plain list fits how a list view would show them.

Making the getters concrete may break callers that relied on the inferred generic type, so every use of these methods needs a look. Nothing sets these fields yet. The code that fills DocumentListData probably needs setters or another way to populate them, otherwise the getters keep returning null. A test should fill both fields and check that the getters return the same set and list, including the empty cases.